The job-list, collect and login requests in the main screen are built with raw, untyped AjaxCallback objects, and each needs an awkward cast just to chain the URL and response type. Other screens are moving to String-typed callbacks. This screen should match them so the compiler checks that responses are Strings and the request setup reads cleanly. Behaviour must stay the same.

In MainActivity, three request methods declare their callback as a raw AjaxCallback: the one that creates MainJobListCallback, the one that creates JobCollectCallback, and the one that creates MainLoginCallback. Because the variable is raw, the result of url() is also raw, so each method casts it back to AjaxCallback before calling type(String.class). This means the compiler has nothing to check, and a callback that handled something other than a String response would not be caught. I plan to declare each variable as AjaxCallback<String> and chain url(...).type(String.class) directly without the cast. This matches how RegisterActivity and Reset_resultListActivity already build their requests.

Suppressing the raw-type warnings would hide the problem without fixing it, so I won't do that. The typed declaration only compiles cleanly if MainJobListCallback, JobCollectCallback and MainLoginCallback extend AjaxCallback<String> and override callback(String url, String result, AjaxStatus status). The other callbacks in the project are being converted the same way, but these three still need a look, and any Object casts inside them should go. The URLs, params and the final aQuery.ajax call stay as they are. A test should check that each request still goes to the same URL with the same params and a String response type, and that each callback gets the raw String body, including when that body is null or empty.